The collect callbacks in the exam-info screen, and the matching ones in the other detail screens, take a parameter named `i`. The name says nothing about the value, which is a collect id. Readers can mistake it for an index or a question id. Rename it so that the meaning is clear, and keep behaviour unchanged.

In ExamInfoActivity, `showCollData` and `showIsCollData` both take an Int called `i` and store it in `collecId`. `showIsCollData` also checks for -1 to choose between the normal and checked collect icon. That value is what a later cancel sends, and -1 means "not collected". The name `i` hides this. NewsDetailActivity has a worse case, where the same parameter is called `questionId`. I want one clear name, `collectId`, across ExamInfoActivity, KxyjStudyDetailActivity, DayQuesActivity, ExerciseErrorQuesActivity, SignUpDetailActivity and NewsDetailActivity.

I considered also renaming the field `collecId`, but that touches far more code, so I keep this to parameter names. It is a pure rename: the body, the -1 check and the icon resources stay the same. Kotlin callers could pass the argument by name, so I still need to check whether any presenter calls these with `i =` or `questionId =`. Positional calls are unaffected. Compiling the project is enough to confirm it; a test needs only to show that -1 still gives the normal icon and any other value gives the checked icon.